The field and constructor-parameter names in ConfigRequestManager do not match their types. The ConfigSettings is held as `sceneStore`. The ModuleRegistry is held as `settings`. The ModuleName is passed in as `moduleName` but stored as `environment`. Readers keep having to look up what each field really is. The javadoc repeats the misleading names, which makes call sites like the payload builder and the topic config factory harder to follow. Rename these so each name reflects its type and role, in the constructor, the javadoc and every use. Behaviour must not change at all.

Right now ConfigRequestManager keeps three collaborators under names that point somewhere else. The ConfigSettings, which supplies the download URLs and is handed to TopicConfigFactory.create, lives in a field called `sceneStore`. The class also uses the word "scene" for a payload field that is always sent, so the field name suggests a link to that payload field that may not exist. The ModuleRegistry is called `settings`, which is easy to confuse with the actual ConfigSettings. The constructor receives a parameter already named `moduleName` and assigns it to a field called `environment`, so the name changes partway through the class.

None of this is a runtime bug. It costs readers time, though. In `build`, the choice between getObjectsDownloadUrl and getRemoteConfigDownloadUrl reads as if it came from some scene store. In the payload construction, `settings` sits beside `sampleManager` and `appInfo` with no hint that it is a module registry. In the sample-pref cleanup, `environment` looks like an environment object rather than the module name. The javadoc uses the same names, so it reinforces the confusion.

The plan is a pure rename. The ConfigSettings becomes `configSettings`, the ModuleRegistry becomes `moduleRegistry`, and the ModuleName field becomes `moduleName` to match the existing parameter. I will rename the constructor parameters to match and update the @param lines, keeping their descriptions. I am leaving `cacheStore`, `topicRegistry`, `sessionInfo` and `prefStore` alone for now. They are also somewhat loose, but they are less likely to be mistaken for another collaborator, and keeping the scope small keeps the change easy to review. Changing types or adding accessors is out of scope.

Every use has to move with the rename. That covers the URL selection in `build`, the three TopicConfigFactory.create calls (the update path, the initial load from cached update info, and the path that builds `updateItem1`), PayloadFactory.clearSamplePrefs, and PayloadFactory.buildPayload. The fields are private, so nothing outside the class refers to them directly. Java parameter names are not part of the call signature, so callers of the constructor are unaffected. The parameter order stays exactly as it is, which matters because ModuleName and ModuleRegistry sit next to each other and reordering them would break callers. With the field and parameter now both called `moduleName`, the assignment needs `this.moduleName = moduleName`. Without `this.`, it would try to assign the final parameter to itself and leave the final field unset, which the compiler would reject. I will double-check each assignment for that.

I also want to make sure no argument is swapped while editing. In the buildPayload call, the order must remain context, module name, module registry, sample manager, app info, custom property, type. In the factory calls, ConfigSettings must stay in the second position. The existing comment in `build` about forceFetch and refreshRequested being passed in a different order is unrelated to the rename and stays as it is.

For testing, the existing tests around request building and config updates should pass without modification, since behaviour is identical. The useful assertions are that `build` still picks the objects URL when forceFetch is true and the remote-config URL otherwise. Applying an update should still clear the sample prefs for the same module name. The payload should still carry the module information from the registry. If any test uses reflection on field names, it probably needs a look, but I do not expect one.